CountingList keeps an atomic count that is meant to always match its size, but changes made through iterator(), listIterator(), subList() or removeIf() bypass the counting code. After removing through an iterator, adding through a list iterator, or clearing a sub list, the count no longer matches the real contents, and code that reads the atomic value instead of touching the list gets a stale number. Every modification path should keep the count in step with the list's size.

Today CountingList hands out iterator(), listIterator(), listIterator(int) and subList() straight from the backing ArrayList. Anything that changes the list through those objects edits items directly and skips the overridden add, remove and set methods, which is where the atomic value is kept in line with the size. The default List.removeIf iterates with iterator() and calls remove on it, so it probably drifts the same way. The count silently diverges from items.size().

Rather than wrap each iterator type by hand, I want a private AbstractList view whose get and size read from this list and items, and whose set, add(int, Object) and remove(int) call back into CountingList's own methods. AbstractList then builds the iterator, list iterator and sub list on top of those methods. A sub list's clear() goes through removeRange, which removes element by element through a list iterator. So every structural change reaches the counting code without duplicating it. The view's remove(int) must call the int overload, not remove(Object), which raw types make easy to confuse. Iteration now goes through index-based get instead of ArrayList's iterator, which is fine because the class is RandomAccess.

The test should start from a known list, then remove through an iterator, add through a list iterator, clear a sub list and call removeIf. Then it checks that size() equals the expected remainder. After "a" through "e" and those four operations, two elements should remain.